In Player2, the method that computes when a player may receive alliance treasury payouts stores its result in a temporary local variable and then returns it on the next line. That extra variable adds nothing. Tidy it so the value is returned directly, and keep the behaviour exactly the same.

The method reads allianceTreasuryParticipationSeconds from the GameSession2 default values. If allianceJoinDate is not null, it builds a BkDeviceDate from the join time plus those seconds converted to milliseconds. Otherwise it yields null. The result goes into a local named date, which is returned straight away. The variable carries no extra meaning, and the comment above already explains the null case and gives a worked example, so the indirection only adds noise.

I'll return the conditional expression directly. I'm not turning it into an if/else, because the ternary already reads clearly and matches the comment. I'm also leaving receiveAllianceTreasuryParticipationSeconds as it is, since it names the configured value and keeps the expression short. Nothing else in the file or in callers needs to change. A test should confirm that a null join date still gives null, and that a join time T with 86400 participation seconds gives T + 86,400,000 ms.